In KTMessegeUtil, the method that builds the "KT" key-number frame stores its merged byte array in a temporary variable only to return it on the next line. Clean this up so the method returns the merged result directly. The frame bytes it produces must stay exactly the same.

The method computes a checksum over "0A" plus keyno with HexUtil.getCheckSUMByte. It then builds the frame from nested HexUtil.getMergeBytes calls: the bytes of "K" and "T", the bytes of "0A" plus keyno, the checksum bytes, and a trailing -2, which is the 0xFE terminator. The result goes into a local named bytes, which is returned on the very next line. The variable adds nothing, and static analysers usually flag this "assign then return" pattern, which is probably why other files are being tidied too.

I will return the merge expression directly and leave the expression itself untouched. I could also flatten the nested merges or pull out named pieces, but that risks changing the byte order for no gain, so I am not doing it. Behaviour does not change. A test should build the frame for a sample keyno and check the exact bytes: 'K', 'T', the 0A/keyno bytes, the checksum, then 0xFE.